The GIF frame limit in the media loader is a bare 720 written inline in the upload check. Magic numbers like this are being replaced with named values across the mod, such as the block update flags. The limit should have one clear, named definition while accepting and rejecting exactly the same files as today.

Today, when the kind is "video", the loader calls reader.getNumImages(true) to count the frames. Any other kind counts as one image. The count is then rejected if it is below 1 or above the literal 720, with the message "Maximum GIF frame count is 720". After that, size checks, the 64x64 skin check and readGif or the single 1000 ms still follow. The number carries meaning but has no name, so anyone wanting to reuse or change the limit has to hunt for the literal. That fits the same cleanup that swaps the flag 3 for Block.UPDATE_ALL in the camera and projection code. I will compare against a class-level MAX_FRAMES instead. I'll probably define it alongside the file's other limits, with the value 720, so behaviour stays identical. I'm leaving the exception text as it is, which means its "720" has to match the constant's value.

Edge cases stay the same. Zero frames is still rejected, 720 is accepted and 721 is not, and stills and skins still count as a single image. A test should pin those boundaries and check that the rejection message is unchanged.